When the app under test throws from its reaction to a simulated input, such as a click, a link tap, typing, back, or a swipe, the exception escapes the host and ends the whole session. Only the permission answer is guarded today. Every user action should be guarded the same way: the crash is printed and kept, and the session goes on. Permission requests are also found and answered in a way that differs from Android. Requests made through other routes, and results that Android would deliver through its normal result path, are probably missed. The dialog should behave as it does on a device.

Right now the host runs user actions by calling the app directly. `click` calls `performClick`, `performItemClick` or a `ClickableSpan`'s `onClick`. `type` sets text and selection on the `EditText`. `back` dispatches key events to a dialog, dismisses a popup, or calls `onBackPressed`. The swipe sends raw touch events. None of these catch anything. If the app's handler throws, the throwable goes straight out of the host, and the session dies at that point. The permission answer is the only place with a try/catch that routes to `report`. That is inconsistent: an app bug in a click listener is exactly what the host should show and record, not die from.

I'll add one small wrapper that runs the app's reaction and sends any `RuntimeException` or `Error` to `report`. Then I'll put every input path through it. The host's own checks stay outside the wrapper. The "is disabled" `IllegalStateException` and the "no edit field" argument error are misuse of the host, not app crashes, so they should still throw. In `back` I'll look up the dialog, popup and current activity first, then act on exactly one of them inside the wrapper. I'll also reword the report line so it says plainly that the app threw.

The permission handling has a deeper problem. It asks the shadow for `getLastRequestedPermission()` on the current activity. It remembers answered requests in an identity set, and it answers by calling `onRequestPermissionsResult` on the activity itself. That skips Android's own result dispatch. On a device, `requestPermissions` starts an activity for result with `ACTION_REQUEST_PERMISSIONS`, and the answer comes back through the activity-result path. That path is probably what routes it on to fragments or to result-registry callbacks keyed by request code. Calling the activity method directly probably never reaches those.

So the cleaner model is to catch the request where it really surfaces: in the start-for-result path, once the intent is resolved and before the external-intent branch. When the action is `ACTION_REQUEST_PERMISSIONS` and there is a calling entry, I'll store the intent on that `Entry` as its open permission dialog. A pending request then means the top of the stack has a stored request. That also makes the identity set and the `PermissionsRequest` import go away. To answer, I'll read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and check each one with `checkSelfPermission`. Then I'll hand back `RESULT_OK` with the names and results extras through the existing `deliver`, the same path other results take. I still need to confirm that `deliver` dispatches in the way Android's result handling expects, and that it reports exceptions the app throws while handling the result, since the try/catch around the direct call goes away.

There are edge cases. I'll clear `permissionRequest` before delivering, so that an app asking again from inside its result callback opens a fresh dialog instead of losing it. `grant` still answers only once every requested name is granted, and `back` still denies by answering with the current states. The description text reads the names from the stored intent. A permission intent with no originating entry is not intercepted and falls through to the normal resolution. The code also assumes the names extra is present.

Tests should pin down several behaviours. A click listener that throws leaves the host running, records the error, and prints the new message. The same holds for type, back and swipe. A disabled view still throws at the caller. A permission request shows in the description until it is answered. `grant` of only some of the requested permissions keeps the dialog open. `back` delivers a denial. The result reaches the activity's permission callback through the result path, and if possible also reaches a fragment or launcher-style caller as well.